After construction, calling setLeftStr, setRightStr, setLeftColor, setRightColor or setLineVisible on CommonItemLayout has no visible effect. The same happens with setLeftStr on MineCommonItemLayout. Code that updates an item at runtime, for example to show a new value, leaves the old text, color or divider state on screen. These setters should change what the user sees immediately.

In CommonItemLayout, initView inflates the layout with attachToRoot true and copies leftText, rightText, leftColor, rightColor and lineVisibility into textLeft, textRight and line. It only does this once. The public setters just assign the fields, so anything set after initView is stored but never shown. MineCommonItemLayout has the same flaw, and its own comment says so: setLeftStr only stores leftStr, and textView.setText runs only during construction.

One option is to call initView again from each setter. That would inflate the layout a second time and add duplicate children, so I won't do that. Instead each setter writes its value straight to the matching view: setTextColor, setText or setVisibility. The field assignment stays so the stored state matches what is shown. The views are assigned in initView, and a setter called before that point would throw, so I need to check that no constructor path calls these setters early. The doc comment on initView and the comment in MineCommonItemLayout must be reworded. A test should build each view, call every setter, and assert that the TextView text and color and the line's visibility reflect the new values.